The warrior skeleton loses its arm pose in game. Its model is built with both arms angled, but once it is drawn the arms hang straight down and only swing around that flat position. The mob should keep the arm angles its model is built with when standing still, and swing around that rest pose when walking. As it is, the mob does not look the way it was designed. A test should guard the rest pose so it does not regress.

In WarriorskeletonRenderer, setRotationAngles assigns right_arm.field_78795_f and left_arm.field_78795_f purely from the cosine of limbSwing times limbSwingAmount. When the entity is standing, limbSwingAmount is zero, so both pitches become zero. That overwrites whatever pitch the Modelwarriorskeleton constructor gave the arms. The swing itself is fine. What is missing is the base angle it should be added to.

The simplest fix is to add the built pitch as a constant in front of each swing term: -0.3065F for the right arm and -0.7079F for the left. I still need to check that these equal the values the constructor sets. I could instead read the constructed angles into fields and reuse them. But the model's other assignments are already written inline with literals, so a constant offset fits the existing style. The new test will catch any drift between the constant and the constructor value. Only the x rotation of the arms is touched here. Head and legs keep their current formulas.

For tests, I will split the angle-reading helper so that a new anglesOf reads from any model object, not only from a summoned, drawn entity. A new test can then build a fresh Modelwarriorskeleton and compare every part's angles with those of a warrior skeleton drawn at rest. The existing swing test asserts that each arm's pitch has the opposite sign to its leg. With a nonzero rest pitch, that raw sign no longer means anything. So the test has to measure each arm's pitch relative to its rest angle for the same mob.